The tailor shop table screen decides when an icon is hovered or clicked with a size written inline as 18 in many places, while one check in the order queue already uses the shared icon size for width but 18 for height. Highlighting, tooltips and clicks for the wool grid, the leather grid and the queue should all follow the one icon size the screen already defines. That way the hover outline, the tooltip and the click always agree, and changing the icon size later cannot leave some regions behind.

Each product icon in the wool and leather grids is laid out at `col + (i % 16) * 20` and `row + (i / 16) * 20`. The hit test that follows is a half-open box of `ix + 18` by `iy + 18`. The same box appears three times per grid: once in the render pass, where it decides whether to draw the `COLOR_HIGHLIGHT` outline; once in the tooltip pass; and once in `mouseClicked`, where a hit calls `addProductToQueue`. The queue tooltip check is already half converted. Its width uses `ICON_SIZE`, but its height is still `iy + 18`.

None of these checks is visibly wrong today. The trouble is that the icon's hit size lives in many separate literals plus one named constant. If `ICON_SIZE` ever stops matching 18, the grids and the queue fall out of step, and the queue box stops being square. The outline could also light up where a click does nothing, or the other way round. The mixed queue check shows this has already started to drift.

My plan is to swap every 18 used as a hit-box extent for `ICON_SIZE`, in both directions, across all seven checks. A small shared helper such as an `isOverIcon(mouseX, mouseY, ix, iy)` would also work. But every other comparison here is written inline, and the sibling screens are getting the same treatment: literal sizes replaced with their named width and height constants, with the call shapes left alone. So I'll stay with direct substitution. That keeps the change mechanical and easy to review.

Some numbers must stay as they are because they mean something else. The grid step of 20, the 16-per-row wrap, and the outline drawn at `ix - 1, iy - 1` with size 20 × 20 all describe spacing and decoration, not the icon's hit area. The queue's row step of `i * 18` is also spacing, not size, so it stays put. If `ICON_SIZE` were larger than that step, neighbouring queue boxes would overlap. The early `return` would then give the hover to the lower index, so it's worth confirming what `ICON_SIZE` is set to. In the grids the 20-pixel step leaves a gap as long as `ICON_SIZE` stays under 20. The comparisons stay exact: inclusive at `ix`/`iy` and exclusive at `ix + ICON_SIZE`, so a pointer on the far edge belongs to nothing.

Beyond this screen, I should check that `ICON_SIZE` is declared where all these methods can see it and that it really is the icon size meant here. I'd also look for other literal 18s in the file that stand for icon extents and are not handled by these seven checks. The hover, tooltip and click blocks have to keep matching the layout in the render code. So any later change to the grid step or the column count has to go to every place that repeats it.

A test should check that, for a given grid index, the outline, the tooltip and the click handler all accept the same pixel range. That means the corner at `(ix, iy)` counts as a hit, and `(ix + ICON_SIZE, iy)` and `(ix, iy + ICON_SIZE)` do not. It should check that the queue tooltip box is square and runs to `ICON_SIZE` in both axes. It should also check that a click in the gap between two grid icons neither adds a product nor shows a tooltip.